The screen that lists saved QR items does not work against the standard AndroidX fragment API or the current data classes. It reaches its activity, context and fragment manager through short methods whose meaning is unclear, and it builds transactions by hand. It also reads saved rows into fields that no longer match the stored item. The list should show saved codes newest first, with each row's text, type, data, image and date. Tapping a row should act on its type. Back should return to the main menu, and the create buttons should open the create pages.

Right now CreateFragment gets its fragment manager through n().p() and its context through t(). It reloads in an override called g0(). To open CreateMainFragment it builds a BackStackRecord directly and then calls f() and c() on it. I can't tell what these short names are meant to do, and building a BackStackRecord by hand depends on library internals instead of the public API. The item classes are also imported from app.database and app.model. The rest of the code is moving to db.DatabaseHelper and model.CreateQrItem, so this file has to move with it.

The fix is to use the plain API for each of those calls. getActivity().getSupportFragmentManager() gives the manager. beginTransaction(), replace() and commit() open the create page. getContext() provides the preferences and the DatabaseHelper, and getActivity().onBackPressed() handles the back button. The reload hook I'll treat as onStart(), and the existing comment saying it reloads every time still holds there. I keep setCustomAnimations ahead of replace, because the animations only apply to operations queued after that call. I also leave the "counter" preference write at 2 here. CreateMainFragment now writes 4, so the comment that names the other screen's value needs updating to 4.

The cursor loop reads columns by position and skips column 0. The stored item now has text, type, data, image and date fields, so positions 1 through 5 map to those in that order. The old id/key/value/qrtype names no longer fit. The loop walks the cursor backwards with moveToPrevious, which is what gives newest-first order. The mapping still breaks if the table's column order changes, and the comment should keep saying so. A row with empty data must come through as an empty string, with a null image, without crashing.

HistoryAdapter currently gets an empty anonymous HistoryCallback. Rows need to act through this fragment: dial, mail, text, open a URL, or show the image dialog. So I'll pass a small named inner class that implements HistoryAdapter.HistoryCallback and holds CreateFragment.this. Whatever handles row actions can then reach the fragment's context and manager. I still need to check how the adapter's listener actually uses that field. An anonymous class would do the same job, but a named class makes the link to the fragment visible and keeps it in one place.

A few other points need care. getActivity() can be null if the fragment is detached. Here it's only used in click handlers and onCreateView, while the fragment is attached, so that's probably acceptable. The back-stack listener registered on the activity's manager stays as it is, only reached through the public call. CreateMainFragment, ScanFragment and the other screens are getting the same treatment, so their lifecycle names and pager adapter base class have to line up with this file.

A Robolectric test should start Scanner3Activity and tap menu_create. It should then check that the empty layout is visible. After saving rows and reopening the list, the empty layout should be gone. Rows should appear newest first, and an empty-data row should show "" with no image. The date text should match the day-month-year pattern. Tapping a row's image should show a dialog. Tapping rows of each type should start the matching action or ask for a permission. back_btn should leave MainMenuFragment in mainmenuFragment.